The registration screen and many other screens show their short status toasts (missing username, nickname or password, password length limit, invalid username format, and the server's reply message) by passing a bare `2000` as the duration to `ToastHelper.makeText`. The same magic number is repeated across the project. Nothing ties the call sites to one agreed "short" duration, so they are easy to get inconsistent and awkward to adjust. Every such toast should use one shared, named short duration from the toast helper, and visible behaviour should not change.

Right now the registration form's submit path checks, in order: empty username, empty nickname, empty password, a password length outside 6 to 16, and a username that is neither an email nor a mobile number. Each failed check calls `ToastHelper.makeText` with the activity, a string resource and a literal `2000`, then calls `show()`. The result handler does the same with `user.getMsg()` after dismissing the progress dialog. The duration is a bare integer at every call site. Login, user info, tab manager, the code scanner and download screens, the picture-saving task and others all repeat it.

The fix I want is to have every call pass the helper's own short-duration constant, `ToastHelper.LENGTH_SHORT`, instead of the literal. Keeping the name on `ToastHelper` rather than using Android's `Toast.LENGTH_SHORT` is deliberate. The helper is the single entry point the project uses, and whatever integer it expects should be defined next to the code that interprets it. Android's constant is probably not a millisecond value, so mixing the two could quietly change behaviour. I still need to look at how `ToastHelper` reads its duration argument and check that `LENGTH_SHORT` is defined there with the value it expects. Several comments elsewhere describe these toasts as two-second or 2000 ms, so the constant should probably keep that meaning and the user-visible timing should stay the same.

This is a pure substitution, so it touches only the duration argument. The validation order, focus requests, keyboard calls, early returns and the error-code range 1001 to 1008 in the result handler all stay exactly as they are. Both `makeText` overloads are in use: the resource-id one in the validation branches and the `CharSequence` one for `user.getMsg()`. The constant has to be accepted by both. Every other call site that passes `2000` needs the same treatment in the same sweep, otherwise the literal survives in places and the point is lost. A project-wide search for `makeText(` with a trailing `2000` should confirm none remain.

For tests, I want a check that each validation failure on this screen still produces its specific message, with the duration equal to `ToastHelper.LENGTH_SHORT`, and that the server reply toast uses the same duration. A small unit test on `ToastHelper` should pin what `LENGTH_SHORT` maps to, so that a future change to its value is noticed rather than silently altering every toast in the app.